Taking a photo from the consultation form sometimes fails after returning from the camera, most likely when the system recreates the form while the camera app is open. The capture is then lost, or the app may crash. A successful capture should still be added after a recreation, and a missing image should be skipped without failing.

The form keeps the capture target in the field photoUri, which lives only on the activity instance. If the process or activity is recreated while the camera is in front, onCreate builds a fresh instance where photoUri is null. Then onActivityResult probably tries to decode a bitmap from that null or stale uri. The current check accepts any resultCode of -1 (RESULT_OK) while fewer than 9 photos are selected, and it goes on to name a file from the timestamp and save bm even when bm is null. I will save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so the bundle handles it directly and no extra persistence is needed.

Even with the uri restored, decoding can still fail, for example if the camera wrote nothing. So I also require bm != null before the save path runs, which quietly drops the capture. A test should rotate or kill the activity during capture and check that the photo is added, and also check that a null bitmap adds nothing.